The binding class for the first post row exposes every child view twice: once under generic names (imageOne, checkBox, textOne, textThree and so on) and again under descriptive names (itemPostNewIcon, itemPostImportant, itemPostTitle and so on) that point at the same objects. That makes twenty public fields for ten views, and it is unclear which set callers should use. The binding should expose each view exactly once, under the descriptive item-post names that callers already read. Its behaviour should stay the same: the same views are looked up by the same ids, and a missing view still fails with the same error.

Right now ViewPostFirstBinding declares ten fields with generic names: imageOne, checkBox, imageTwo, textOne, textTwo, imageThree, textThree, textFour, textFive and imageFour. It then declares ten more with descriptive names, from itemPostNewIcon to itemPostAttachment. Each descriptive field carries a comment saying it is the same view as one of the generic ones. The constructor takes the generic parameters and assigns every view twice. The bind logic looks each view up by its resource id (R.id.imageOne, R.id.checkBox and so on), breaks out to the missing-id path if any lookup returns null, and otherwise builds the binding from the generic locals.

The problem is the duplication itself. Twenty fields for ten views invite confusion: two readers can touch the same widget under different names without realising it. The comments also say the descriptive names are the ones other callers use, so the generic ones seem to be kept only for completeness. Several sibling bindings carry the same kind of aliasing, so I want to treat them all the same way. In FragmentChangeMyinfoBinding, for example, profileImageView survives and the single-letter aliases go away.

There are two ways to collapse the pairs. One is to keep the generic names and drop the aliases. The other is to keep the descriptive names and drop the generic ones. The comments point to the descriptive names as the ones callers read, so I am keeping itemPostNewIcon, itemPostImportant, itemPostVote, itemPostNotice, itemPostTag, itemPostReplyPost, itemPostTitle, itemPostReplyCount, itemPostShare and itemPostAttachment. I am also renaming the constructor parameters and the locals in the bind method to match, so the file reads one way throughout. I am not touching the resource ids. The lookups keep using R.id.imageOne, R.id.checkBox, R.id.textOne and the rest, because those ids belong to the layout, and renaming them would mean changing the XML and every other reference to them. That mismatch between field names and id names stays, and it is acceptable here.

Order matters in the edge cases. The constructor's positional parameters must keep the same order and types (ImageView, CheckBox, ImageView, two TextViews and so on), because the bind method, and probably other code, calls it positionally. If I swapped two TextViews by mistake, it would still compile but wire the wrong widget. I will check each rename pair against the old alias assignments, such as textThree to itemPostTitle and textFive to itemPostShare. The missing-id path and the RelativeLayout cast before construction stay unchanged.

Anything that still reads the generic field names will stop compiling. Adapters or view holders that bind this row need a look, and any reference to binding.textThree or binding.checkBox and similar has to move to the descriptive name. The compiler will catch every such site, which makes this change low-risk to verify. The same sweep applies to the other bindings in this cleanup, such as ViewPayslipHistoryBinding and FragmentWorkRequestDetailBinding, whose callers need the same check.

A test should inflate or construct the layout and assert that each descriptive field is the view found under its id: itemPostTitle is the R.id.textThree view, itemPostImportant is the R.id.checkBox view, and so on for all ten. That pins down the mapping that the positional constructor could otherwise silently scramble. A second case should remove one child and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message.